The charts screen builds its signed request body with an opaque helper type, j6.t_2, whose setter is named c. That is hard to read and easy to confuse with the fragment's own base class, t_2. It should use the project's readable JSON body type, as the other screens do, with no change to the request it sends.

ChartsFragment extends t_2, so it has to write the body type as j6.t_2 with the full package to keep the two apart. It calls BidHelper.newBody("env_type", "Prod") and then c(...) to add app_key and unique_token. It then calls toString() on the body and passes that string to RequestSigner.sign with a nonce from BidHelper.randomNonce. The only problem is readability: nobody can tell from c that it puts a key into a JSON object. The same pattern is being moved to JsonResponseBody with put in the home, notice, setting and several activity screens. Doing it here too keeps every caller the same, so I'm not adding a local wrapper.

This depends on BidHelper.newBody now returning JsonResponseBody, which I still need to confirm. In this fragment I only import app.json.JsonResponseBody and leave the t_2 superclass alone. What matters is that the signed string does not change. put must build the same JSON as c did, including key order and how null prefs values are written, or the signatures stop matching. A test should check that toString() gives identical output for the same inputs.